Tests that start the app through the boilerplate launcher should have their network calls answered by the local stub server named in the stub.server system property. Today those calls can bypass the stub and go to the real hosts, so tests that check requests and server responses, such as the company search rules, fail or hit real services.

Right now `Start.launch()` calls `StubServerInterceptor.install()` first and only then builds and sets up the launch activity with Robolectric. The new comment records the cause: each created activity sets up its HTTP engine anew. So whatever install hooks into is probably replaced during `setup()`, and the redirect to the stub host is lost before any request goes out. I'm moving the install call to after `buildActivity(...).setup()` and before `settle()`, so it acts on the engine the live activity actually uses. `settle()` probably runs the pending work, and install has to be in place before that.

The ordering still needs care. Anything the activity sends during `setup()` itself would go out before install, and that is worth checking. The ClassNotFoundException path stays as it is. A test should start a MockWebServer on 127.0.0.1, set `StubServerInterceptor.PROPERTY`, and drive the company search through `Flow`. It should assert the request path and body, that no request is sent for codes that are not six digits, that a 500 response shows 服务端异常, and that the saved url ends in a trailing slash.